Several Robolectric screen tests each keep their own copy of the same steps: opening a menu entry the way a tap does (run its action, feed the started intent back to the activity, idle the main looper), finding the topmost shown screen of a type, and typing into the location search and picking a result. The copies have already started to drift, and every new screen test would copy them again. The connection planner test should use one shared version of these steps, and keep testing exactly what it tests today.

Today the connection request test has its own `screen()` that filters `activity.supportFragmentManager.fragments` for the type and takes the last one with a view. `openPlanner` and the saved-connections step each repeat three lines: `NavigationActionProvider.getActionByTag(...)!!.execute(activity)`, `controller.newIntent(shadowOf(activity).nextStartedActivity)`, and an idle of the main looper. `pick` taps the field, idles, sets the text on `LocationSearchFragment.inputEditText`, lays out the results `RecyclerView`, waits until a row has the wanted name, clicks it, and then waits until the search is gone. The station board, news and saved connections tests carry near-identical copies.

The shared helpers go in the common test utilities file that already holds `waitFor`. They are an extension `screen()` on `FragmentActivity`, `openEntry(tag)` on the `ActivityController`, and `pickLocation(typed, name)` on the activity. I make them extensions instead of a base test class because these tests have different setups, and extensions let each test keep its own fields while calling the same code. Here `screen()` stays as a thin private wrapper over `activity.screen()`, so the many existing call sites keep working unchanged. `pick` keeps the field tap itself, because which field to tap differs between the planner and the station board. After that it hands over to `pickLocation`.

One difference needs thought. The local `pick` waited for both `screen<LocationSearchFragment>() == null` and `screen<ConnectionRequestScreen>() != null`. The shared helper only waits for the search to disappear. Once the search fragment is popped, the planner below it should already have its view. Every later step calls `screen<ConnectionRequestScreen>()!!` anyway, so a missing planner would still fail loudly. I accept the narrower wait. The row lookup in the helper uses `firstOrNull` on the same name match, which behaves the same as the old `any` followed by `first`.

With the action lookup gone from this file, the `NavigationActionProvider` import goes too. `shadowOf` is still used for the mail intent and possibly elsewhere in the file. I still need to check whether `Looper` and `RecyclerView` remain in use here before I drop or keep those imports. No new test is needed. The existing planner tests, which pick origin and destination and then open saved connections, must pass unchanged. That shows the shared steps behave like the copies they replace.